The GDPR consent screen reads and writes its consent flag using a raw "gdprStatusTag" string in three places. Other screens in the app already pass keys and tags around the same way, so a single typo could split one setting into two unrelated keys. All uses of the consent key should come from one shared definition. Stored consent values must keep working exactly as before.

Right now GdprConsentFragment uses the literal "gdprStatusTag" four times. The switch's onCheckedChanged listener writes it. The setup code calls checkIfContains and then getDataBoolean to decide whether to check consentSwitch. The close path writes consentSwitch.isChecked() again, so the key always exists after the screen closes. If one of these copies drifts, the fragment could read a key it never wrote, and the switch would quietly show unchecked. The same cleanup is going on across the app: MeloActivity, PlayerActivity and SplashActivty are moving their intent extras and preference keys to named constants on the view models or activities. Extras like these belong with the class that owns them. The GDPR flag has no such owner, so I'll import io.melo.util.AppConstants and use AppConstants.GDPR_STATUS_TAG there. RdsHistoryPageFragment and MeloActivity are also being switched to reference that class for TAG and CONTACT_FRAGMENT_TAG.

The constant's value has to stay exactly "gdprStatusTag". Otherwise consent saved by users on existing installs becomes invisible: checkIfContains would return false and the switch would fall back to off. Nothing else about the behaviour changes, since the listener, the initial check and the write on close keep the same logic. Anything else in the project that reads the consent flag, such as ad setup, probably still uses the raw string and needs a look. A test should store true under the literal "gdprStatusTag" and then confirm the fragment shows the switch checked.